When the user confirms "yes" in the welcome screen's exit dialog, the activity is meant to close. Right now it recreates itself right after calling the superclass back handling, so the app never really exits. Confirming exit should leave the app, and a test should confirm that.

In Welcome_Screen, the "yes" button's handler calls Welcome_Screen.super.onBackPressed() directly, so that the overridden onBackPressed does not open a second exit dialog. It then calls recreate(). That undoes the exit, because the activity is torn down and rebuilt rather than left finishing. I'll drop the recreate() call so the handler only performs the superclass back behavior. I'll keep the direct super call, since routing through onBackPressed() would just reopen the dialog.

The existing exitDialogYesLeaves test holds on to the activity instance returned by start(). Because super.onBackPressed in AppCompatActivity probably goes through the back-dispatch machinery, the finish may be posted to the main looper instead of happening at once. So I'll build the activity with an ActivityController, click alert_yes, idle the main looper with shadowOf, and then assert isFinishing() on controller.get(). That pins down that confirming the dialog really leaves the screen.